The report detail screens do not agree on where TitleItem and the report-error helper live, or on how the shared result type names its failure case. TireEventDetail is one of them. Each should use the same single definitions so the screens build together and handle errors the same way.

TireEventDetail currently imports showReportError from an errors package and TitleItem from a titles package. Its observer branches on Resource2.Failure. The other detail activities I'm touching point elsewhere. The alert and fuel-trip screens use tableitem and tablemodel TitleItems plus a separate Resource type. The Java screens call CommonUtilsKt.showError and Resource2.Success.getValue(). The common targets are app.error.showReportError, overview.table.TitleItem, Resource2.Error and getData(). Here that means switching two imports and renaming the when branch to Resource2.Error. The Success branch and the adapter calls stay as they are.

I'm not adding local aliases or keeping the old names alive. That would leave duplicate types and helpers in place. The remaining callers in files I haven't opened probably need the same edits, so I'll search for the old package names and for Failure. A check should confirm that an error result reaches showReportError on this screen and that success still fills both adapters.